The Robolectric screen tests lean on each other for shared helpers. PasswordActivityTest imports prefs, string, next and answer as statics from SettingActivityTest. PostActivityTest keeps its own row, text, back, feed and openTop. Other tests cast views to TextView inline. Because of this, one test class depends on another's internals, and the same snippets drift apart. The common helpers should live on the shared test base so every screen test uses the same ones. The password test should then read as "type the code, answer yes or no" and no longer handle the confirmation popup's button ids itself.

Right now PasswordActivityTest reaches into SettingActivityTest for its static helpers. Its typeAndConfirm types the digits, calls next(password, PopupSelection.class) to start the confirmation popup that the screen launched for a result, clicks either R.id.btnPopupFirst or R.id.btnPopupSecond, and then calls answer(password, confirm) to deliver the result. It also reads the on/off label by casting findViewById to TextView inline. This coupling means that cleaning up SettingActivityTest would break the password test. The popup plumbing also repeats in every test that shows a yes/no question.

I'm moving prefs(), string(int) and text(Activity, int) into AppTest, together with the View overload of text, row, back and the feed helpers from PostActivityTest. The yes/no popup round trip becomes a single base-class step. Inside the password test, typeAndConfirm then takes a boolean yes in place of a button id and only does type(...) followed by answer(password, yes). I also considered keeping the static imports and just widening their visibility, but that still leaves tests depending on sibling test classes. Moving the helpers to the base is the cleaner option. AppTest's login can then reuse prefs() too. Mapping true to the first popup button and false to the second has to match what the old calls did: the first call confirmed with btnPopupFirst and the retry case used btnPopupSecond. The base helper needs to keep that order, and that still needs a look at AppTest's answer.

The password test itself stays the same. Confirming "2580" stores it and enabling the lock shows the "on" label. Declining "1111" shows password_retry, hides btnLockCheck1 and leaves the stored password empty. Removing the unused TextView, PopupSelection and static imports keeps the file compiling cleanly.